Several device detail screens, including the radar sensor, wind machine, air conditioner, lock, socket, switch and room pages, have a transparent nav bar, or no set background, behind white icons and a white title. They should all show the same solid dark blue bar so the header reads clearly and matches across screens.

In RadarSensorNewActivity the CommonNavBar gets white icons from setWhiteIcon and a white title from setTitleColor. Its background is set to R.color.transparent. With a transparent bar, the header shows whatever is behind it, so it depends on each page's layout and looks different from one device screen to the next. The fix is to set the background to the existing color_202a4e resource in place of transparent. I keep the setWhiteIcon call as it is, so a shared device still gets no settings icon.

The same change goes to the wind machine and air conditioner activities, which also set transparent. The lock, BLE lock, smart socket, smart switch and room screens never call setBG, so they gain the call. RadarSensorActivity is shared by several device types, and some branches use dark default icons, so there I switch to the dark color only for RD02B and keep transparent for the rest. To check, open each screen and confirm the bar is solid dark blue with white icons and title.